On the one-tap scene detail screen, if saving is refused by the server (any reply whose code is not 0), the back button then leaves at once without asking. The user's unsaved edits are lost silently. The leave-confirmation should stay until a save actually succeeds.

Today the save callback parses the JSON reply and checks `code`. When `code == 0` it posts a `FreshScenesMsg` and calls `finish()`. Then, outside that branch, it sets `isShowSaveTips = false` for every reply it can parse. So a refused save, such as one answered with "no such scene", still marks the screen as saved. The back icon probably reads that flag to decide whether to show the confirm dialog, so after a failure it skips the question. The fix is to move the reset inside the success branch, before `finish()`. I prefer that to, say, resetting the flag again in an else branch, because the flag should only ever change on success. The toast with `data` still shows for every parsed reply. A `JSONException` already leaves the flag untouched.

The other `ScenesQuickDetailActivity`, the one extending `BaseActivity`, has the same pattern and needs the same fix. A test should do three things. Open the scene, toggle `iv_status`, and save against a server that refuses. Check that the toast shows the refusal text. Press `ivLeft` and assert the activity is not finishing and the "circleDialog" fragment is shown.